The multi-task screen's list hands each whole date group to a single TaskItem and to the click callbacks. It should show a date header per group with that day's tasks in a card, divided from one another, and clicks should report the individual task tapped.

Right now MultiTaskView's LazyColumn content is an inline lambda that calls items(dataList) and renders one TaskItem per taskGroup. It passes the whole group to onButtonClick and onItemClick. The screen's handler, though, reads taskItem.state and taskItem.taskId, so it expects a single task, not a group. The date header and the per-day card never appear either. TaskListScope already renders exactly this layout: the group date in bold, a spacer, a card column with a TaskItem per entry in taskGroup.list, and a HorizontalDivider only between tasks. So I'll pass it as the LazyColumn content instead of keeping a second, inline version.

I wrap dataList in rememberUpdatedState so the scope reads the current list. The final argument, 0, has a purpose that is unclear to me and needs a look. The tips close handler also has to move from changeShowTipsState to the state holder's renamed showTips. A test should check that each group shows its date header, that three tasks get two dividers, and that an empty group shows no tasks and no dividers. It should also check that a click delivers the single task.